Across the app, code that updates LiveData values calls opaque one-letter methods such as `l(...)`, `j(...)` and `d()` where it means set, post or read. That makes the state updates hard to read and to check for threading. The code should use the standard LiveData method names instead.

In this mapper, `apply` clears the loading flag with `owner.viewModel.loadingState.l(false)`. When the extension carries `giftPrice` or `giftTema`, it writes them to `giftPrices` and `giftTemas` through `l(it)`. Judging by the sibling mappers and observers, `l` is the synchronous setter, `j` the posting one, and `d()` the getter. I'm replacing `l` with `setValue` here, which should keep the calls synchronous as they are now. I'm not switching to `postValue`, because that would change timing. It would also likely let the loading flag or the gift values land after the caller has moved on.

I'm not touching the gift semantics. Values are only set when present, so earlier values persist when a field is null, and a null extension still clears the loading state. The other mappers and observers get the same rename: `j` becomes `postValue` and `d()` becomes `.value`, and the comment in `SettingViewModel` is updated to match. A test should check that `loadingState` is false after `apply` and that `giftPrices` and `giftTemas` keep their earlier values when the extension has no gift fields.